When fetching an image's original width and height in the background thread, the HTTP connection is only released if every step succeeds. A timeout, a read failure or a decode exception leaves the connection open. It should be released on every path, so that repeated lookups of broken or slow URLs do not leak connections.

Right now `run()` opens an `HttpURLConnection` and sets 5000 ms connect and read timeouts. It reads the stream with `inJustDecodeBounds`, closes the stream, and then calls `conn.disconnect()`, all inside the try. If `getInputStream`, `decodeStream` or `in.close()` throws, control jumps to the catch. That catch only prints the stack trace, so `disconnect()` is skipped. The cause is that cleanup is tied to the success path.

I'll declare `conn` before the try and initialize it to null. Then I'll disconnect in a finally block, guarded by a null check, because `openConnection` itself can throw before anything is assigned. I'm choosing finally over adding a second `disconnect()` in the catch, since one place to release is harder to get wrong. The stream still isn't closed when decoding throws. That is worth a look, though disconnecting should drop the socket anyway. A test should point at an unreachable or failing URL and check that `disconnect()` is called, and also that the size callback still runs for a valid image.